ServiceProvider, which builds a new ServiceImpl on every get, implements a project-local TypedSink interface and takes its dependencies as ProviderWrapper instances. The rest of the dependency wiring is moving to the standard Dagger Factory and javax.inject Provider types. This class should take part in that graph the same way, so it can be handed ordinary Provider instances and used wherever a Dagger factory is expected. No extra adapter layer should be needed.

Today ServiceProvider declares itself a TypedSink. Its context, config, clock, executor, task-scheduler and event-bus dependencies are fields typed ProviderWrapper<…>, and the constructor takes the same wrappers. The workerFactoryProvider is the exception, a concrete WorkerCreatorProvider. Sibling classes such as CartReviewPresenterProvider and Asn1OutputStream are being moved onto dagger.internal.Factory and javax.inject.Provider. OkHttpClientProvider already implements Factory but keeps a ProviderWrapper local, and that local is switching to Provider too. Leaving this class on ProviderWrapper would make it the odd one out, and callers would have to wrap plain Providers just to build it.

I'll switch the implemented interface to Factory and retype the six wrapper fields and the matching constructor parameters to Provider<…> with the same type arguments. WorkerCreatorProvider stays as it is, since it is a concrete class rather than a wrapper. The parameter names (providerWrapper, providerWrapper2 and so on) stay unchanged to keep the edit narrow. The get method that builds ServiceImpl should still compile, because Provider exposes get(). I still need to check that nothing in it relied on ProviderWrapper-specific members. I use the raw Factory here, not Factory<ServiceImpl>, which matches the raw Factory in CartReviewPresenterProvider. Every call site that constructs ServiceProvider with ProviderWrapper arguments needs a look, because those will probably need plain Providers now. A test should build ServiceProvider from simple Provider stubs and check that each get returns a fresh ServiceImpl built from those inputs.